The archive readers carry small bits of clutter. Count variables are declared as zero and then overwritten at once. Tar entries are passed with a redundant cast to InputStream. Clean these up so the code reads directly, with no change in behaviour, and keep the readers consistent with one another.

In TarArchiveReader's processFileEntry, count is set to 0 and then overwritten straight away by the result of processTarFile. The zero does nothing, so I can declare count at the point where it gets that result. In the entry loop, tarIS is handed to super.processFileEntry with an explicit (InputStream) cast. The parameter type is InputStream, and the tar stream is probably already one, so the cast changes neither overload resolution nor runtime behaviour. The same patterns appear in the cpio and zip readers and in a few helpers, and I'm tidying those to match. In the cpio reader that also means renaming the misnamed tarIS.

Nothing about control flow changes. The skip-on-JLoaderException handling stays, the zero-archive failure check stays, and the per-entry count accumulation is untouched. Existing tests on tar extraction counts and on the empty-archive failure should pass without edits. That is the thing to confirm: a tar with several entries plus one bad entry still yields the same count.